The Baidu vendor test does not show Baidu the way a driver reaches it. It writes the default-map key straight into NaviService's preferences. It builds its own BaiduNaviService and HUD server, binds them by hand, and relays every bdmapauto:// link and recv broadcast to the app itself. So the path where the driver picks Baidu in the smart-scene app ("defaultMap baidumap") is never exercised, and the Baidu and Neusoft wiring is duplicated per test. The test host should provide these map apps ready to use, the same way it already does for the others. The test should also check that a HUD signing in after guidance starts gets the guide start and the route's first frame.

Right now vendor1JobsThroughNaviService puts naviservice_defaultmap_key = 1 into shared preferences before it builds a StartHost. It then creates its own BaiduNaviService and HudServer, starts the HUD, installs the service, and registers a Robolectric bind mapping for the "com.baidu.action.naviauto.aidl.apiservice" intent with the component. Only after that does it call host.start(). Each ask() also drains getNextStartedActivity() into baidu.handleIntent. It then copies the broadcast list, clears it, and forwards the "com.baidu.naviauto.action.recv" ones, settling 500 ms after each. The test is therefore doing the delivery that Android would do. Because it writes the preference directly, it skips the smart-scene route through which a driver actually chooses Baidu.

I am moving the setup into StartHost. It gets a baidu field and a neusoft field. Start-up brings up a HudServer, installs BaiduNaviService with its ACTION, and has it listen on the app. Neusoft is installed too, and "net.easyconn" is added to the package manager. A SmartSceneApp is registered as the "smartscene" framework service. I could have kept per-test wiring and only added the smart-scene step, but then every vendor test would keep its own copy of the bind and link plumbing. This test would also still prove nothing about how links travel in the real host.

settle() now calls openLinks() on each 100 ms step. That means the bdmapauto:// links are handed to Baidu while the looper idles, so ask() shrinks to clearing events, running the model, and picking the first "* onNaviAPICallbackAsync" event. The recv broadcast is no longer forwarded in the test. Since baidu now listens on the app, it probably receives that broadcast directly, but I still need to confirm it arrives in time for the reply.

Other tests depend on this shared host. NeusoftMapProxyTest should just take host.neusoft. EasyConnGuidingTest no longer needs to build a PackageInfo for net.easyconn. NaviServiceRequestTest keeps a default whose map app is not installed. Neusoft (4) now always is installed, so that test has to switch to WeCar (6). Its assertion needs a matching check, which is probably right, but I should make sure WeCar's app really is missing there.

The HUD used to be stopped in a finally block. Now StartHost owns it and nothing in this test stops it. That probably leaves a socket open across test methods and runners, which I need to look into. The javadoc also has to describe the new setup: the driver picks Baidu in smart-scene, and the naviauto client is a static singleton bound to one app, so the job groups stay in one method and run in order.

For coverage, I add a step to homeIsSetListedAndNavigatedTo, while guidance is running. It sends NaviBaseModel with protocolID 3407. It then asserts that the reply contains "\"routeRemainDistance\":" followed by the route distance from baidu.getCore().getNaviRoute(). That pins down that a HUD signing in after guidance starts gets the guide start and the first frame. Finally, 3403 ends guidance and isNaviRunning() goes false. The remaining groups should pass unchanged through the host's own plumbing.